Several activities and helpers in the app call Android support-library, toolbar, action-bar and Google Maps methods through one-letter names such as a(...), b(...) and i(...). This is true of this screen that shows a request's map, and of the dashboard, settings and navigation drawer. Nobody can tell from reading these calls what they do. They are hard to maintain and probably do not match the public APIs the project builds against. Each call should use the documented public method it stands for, and the app should behave exactly as it does now.

When a request has a valid location, the container creates a RequestMapFragment, shows it and registers itself through mapFragment.a(this). onMapReady then parses the customer latitude and longitude into a LatLng and sets things up through a chain of one-letter calls. From their arguments these read as a MarkerOptions with a position and the customer as the title, a CameraPosition builder taking a target, a 14.0F zoom and a final build, and a camera update. In onCreate, toolbar.a sets the request id as the title and the action bar's a(true) turns on the up arrow.

I map each call to its public name by its argument types and context: getMapAsync, addMarker, position, title, target, zoom, build, moveCamera with newCameraPosition, setTitle and setDisplayHomeAsUpEnabled. One overload trap matters. The dashboard and settings pass a string resource to the int form of setTitle, but here getRequestId should yield text, so it must bind to setTitle(CharSequence). If it returns an int, it would be read as a resource id, which I need to check. The UiSettings call taking a boolean is ambiguous because many setters share that shape, so I keep getUiSettings() and leave its setter for a separate look rather than guess. The same renaming has to go through Dashboard, Settings, NavDrawer (setDrawerListener, setHomeButtonEnabled, closeDrawer) and ItemSelectRunnable, and possibly other files.

A check should confirm that the map centres on the customer at zoom 14 with a marker titled by customer name. It should also confirm that the toolbar shows the request id with a working up arrow, and that the invalid-location Toast still appears.